On the look-around map screen, the search box opened from the search bar shows the history and a clear button, but it does nothing useful with what you type. Typing a place name should suggest matching places in the user's city. Pressing search on the keyboard should close the box, move the map to the address, and show that address in the location tip. Without this, people cannot find nearby users around a place by name.

Today the search popup's text watcher only switches between two states. An empty box shows the history and its tip. Typed text shows the clear button and hides the tip. Nothing queries the map service. The fragment already owns a GeoCoder used for reverse geocoding, and it already handles PoiInfo when saving search history. So the pieces for showing place results mostly exist, but no place search is created or fed with the keyword. I plan to create a PoiSearch next to the GeoCoder in the fragment's init and register the fragment as its listener. The text watcher then calls searchInCity with the user's city from UserSettings and the typed keyword. For the IME search action, I forward the text to a new geocode method on the fragment. That method shows the loading layout and geocodes the address within the user's city.

I scope both calls to the user's city rather than searching nationwide. Short keywords are ambiguous across cities, and the city is already in UserSettings. One edge case is an unset city. It still needs a look whether the SDK tolerates a null city or the call should be skipped. The fragment also has to implement the POI result callback, fill lv_suggestion and hide the popup and loading layout when geocode results arrive.

The test pins down the whole flow with the city set to 北京市. Typing 三里屯 makes the first suggestion title 三里屯. The search action dismisses the popup and sets tv_location_tips to 北京市朝阳区三里屯路. Tapping the tip passes a lat near 39.937 in the intent.